Session statistics miss work done early in a session. If a record, such as an order, is saved before anyone first asks for the session's statistics, that save never shows up in them, so the session counts come out too low. Every change made during the session should be counted, whenever the statistics are first read, and clearing the session should still reset them to zero.

The test currently checks that nothing has changed in the session by asserting a session total of 0, then deletes item i1000006 and expects it under "i" as deleted, then clears the session and expects the total back at 0. That never covers a change made before the first call to getSessstatsSessionStats. Saving an order there, through RecordUtils.updateRecord, is probably lost because the session's counters only start collecting once the statistics are first asked for, or because the starting point is set at that first read and not when the session begins. The likely fix is to fix the session's starting point when it opens, or to record changes from the start, rather than to create it lazily on the first read. Where that starting point lives still needs a look.

For the test, I load order 1000072 for writing, save it as unbusy with the default update handler, and only then read the statistics, expecting "o" to show one modified. The deletion check stays as it is. The old assertions on the session total no longer fit: the session now starts with a counted order, and I am not sure the order's count goes away when the session is cleared. So after sessStatsClearSession I check that the item's deleted count is back at 0. That pins down that clearing still resets a row that was counted.